The static method that makes a running keyboard redraw itself from the current settings is called `refresh_keyboar`, which is missing its last letter. Callers in the adapters, the utility class and the tests all have to copy the misspelling. It should be spelled `refresh_keyboard` everywhere so the API reads correctly and is easy to find. Its behaviour should stay the same.

`SimpleGreenIME.refresh_keyboar` checks whether `ims` is non-null and, if so, calls `setInputView(onCreateInputView())` on it. That rebuilds the view from whatever `KeypadGreenUtils` currently holds. The method is fine apart from its name. I want to rename it outright instead of adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same action, much like `DpToPx`, which only forwards to `pxFromDp`. I plan to drop that redundant wrapper in the same cleanup, but its callers still need a look first.

Since the method is public and static, every call site has to change with it. That includes `KeyBgAdapter`, `KeypadGreenUtils.setLangAdapter`, and the background-and-GIF test and the dynamic-height test in `KeyboardTest`. There are probably other callers too, and the compiler will flag any I miss. The existing tests already cover the behaviour: the background colour, the `GifDrawable`, and the keyboard height of `natural + 100` after a refresh. Pointing those tests at the new name is enough to confirm nothing changed.